On the bind-phone screen, the error views show up whenever the initial request fails or throws, even if the user never tries to get a code. They should appear only when the user taps "get code" and no auth code has been obtained yet.

Right now the request callback in BindPhoneActivity calls initErrorViews() in both onError and onException. Any failure of that request swaps in the error views as soon as the screen loads, before the user has done anything. The error state matters only when the user actually tries to request a verification code. So I'm moving the check to the jgTVgetcode branch of onClick. If AppConfig.authCode is empty there, I call initErrorViews(). The callbacks keep only their super calls.

I check AppConfig.authCode and not a flag set in the callbacks. That reflects whether the value the flow depends on is really there. authCode is probably set on success somewhere else, but I still need to confirm that, and that it is never null, since isEmpty() on null would crash. Execution still falls through to the phone validation afterward. I should check that's acceptable. A test should pin down three things. A failed request shows no error views on load. Tapping get code with an empty authCode shows them. A non-empty authCode does not.